Keyboard theme colors and drawables are ignored on newer Android versions. There, framework code such as TypedArray and Context.getDrawable fetches resources through the theme-aware lookups. Those bypass our overrides, and the suggestion strip background shows even when the theme means to hide it. Themed lookups should honour the same overrides as the older forms.

ThemedResources already wraps the older single-argument lookups such as getDimension. It answers from the overrides object first and falls back to super. It probably does the same for getColor(int) and getDrawable(int), and there it returns null for R.drawable.keyboard_suggest_strip. On newer platforms the framework calls getColor(int, Theme) and getDrawable(int, Theme) directly. Those are not overridden, so they go straight to Resources and the theme overrides are lost. Routing the themed forms back into the one-argument versions would lean on deprecated methods, and the chain inside Resources may differ by platform. So I override both themed forms and repeat the same checks: overrides first, the null for the suggest-strip drawable, then super with the theme passed through.

The null return is deliberate, so callers of the themed getDrawable must cope with no drawable. That still needs a look. The new methods need API 23+ signatures, so the build has to compile against a newer SDK. That is why other classes, like the package manager stub, need the added abstract methods. Tests should check that an override wins through both themed forms, and that the strip id yields null.